Views across the app resolve colors and drawables through the in-house `ColorUtil` helper, whose `getColor`/`d` naming is inconsistent and unclear. Lookups should go through the standard AndroidX support API so that behavior is predictable and the custom helper can eventually be retired.

In this side menu widget, the divider color passed to `LinearDividerItemDecorationUtil` comes from `ColorUtil.getColor(context, R.color.list_item_divider)`. The helper's surface is murky. Some callers use `getColor`, others use a bare `d`, and a `getDrawable` exists too. What each one does exactly, including any theme or version handling, is unclear and probably needs a look. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, resId)` arguments and already back-port the API-level differences. Swapping them in is a one-for-one call replacement, and the import moves to `androidx.core.content.ContextCompat`.

I'll do this across every caller in one sweep, not wrap `ContextCompat` inside `ColorUtil`, because the goal is to stop depending on the helper altogether. That means the `d` callers in the refer-earn adapters, the drawable calls in the star-of-the-day modal, and the remaining views and fragments. Before the switch I should confirm `d` really returns a plain color int. The only risk is subtle drift if `ColorUtil` applied theming that `ContextCompat` doesn't. A check should pin down that each resolved color matches the resource value, for example the divider color here.